Several places read and write the "SHAREDPREFERENCES" store by passing a bare 0 as the mode. A reader has to know that 0 means private mode. The widget, the settings screen, the time-select listener and the back-press check should all state the mode by name, with no change in behaviour.

In BaseProvider, when model.photoIndex is -1, the widget picks the photo to show by dividing elapsed realtime in seconds by the "time_photo" interval (default 300), then taking the result modulo the number of photo paths. That interval is read through getSharedPreferences("SHAREDPREFERENCES", 0). Context.MODE_PRIVATE has the value 0, so writing the constant changes nothing at runtime. It only makes the intent readable and lines the provider up with the other callers. The rotation arithmetic and the 300 default stay exactly as they are.

The same literal 0 also appears in TimeSelectListener, ActivitySetting and MainActivity. I'll update them together so the store is always opened the same way. TimeSelectListener is not a Context, so it needs an import of android.content.Context. The activities can use MODE_PRIVATE directly. There is no new behaviour to test. A useful check is that a value saved through TimeSelectListener is still read back by the widget and by the settings row, and that the settings row still shows 5 when nothing is stored.